A hand-typed sale note ("nota digitada") can be emitted from the order's note page, but the later steps across requests do not work reliably. When the note is opened again from the typed notes' search with Alterar and saved, saving probably fails, because the note was read by an earlier request. The whole flow should work in one login, each step its own request: emit with series "1" after answering "Sim", open read-only with Consultar, open editable with Alterar, and save a typed observation so it is stored. The flow also needs an integration test.

Today `NotaFiscalPedidoFacadeImpl` saves a note the same way in `gravacaoInicial` and in `salvaNotas`. It first runs `computaValoresCalculados(nota)`. After that it calls `inclui` when the id is null, or `altera` when the note already exists. That order is fine for a new note built inside the current request. On the order's note page, though, the bean keeps its note between requests. When Alterar opens an emitted typed note and the user saves it, the note came from an earlier request's Hibernate session. Computing the totals then reads associations that were never loaded into the current session. That is probably where the save fails.

The fix is to bring an existing note back into the current session before anything reads through it. When `nota.getId()` is not null, I call `getDocumentoSaidaBO().altera(nota)` first, then compute the values. A new note still goes through `inclui` after the computation, as it does now. I do this in both `gravacaoInicial` and `salvaNotas`, because both have the same compute-then-save order. `altera` still runs exactly once per existing note, only earlier. In `gravacaoInicial` the numbering block stays where it is, before this step.

I weighed two other options. One is to reload the note by id in the new request. That would drop whatever the user just edited on the page, such as the observation, so it defeats the purpose. The other is to fetch more eagerly wherever the page reads the note. That spreads heavier queries across every read path to fix a problem that only appears at save time. Reattaching inside the facade keeps the change where the save already happens. I still want to check that `altera` is really an update or merge that reattaches the note, and that computing after it does not leave stale totals in place before flush.

To test this end to end I use `PaginaMockUtil.renderiza`. Right now it takes its parameters as `Map<String, String>`. The test wants to pass one `Map<String, Object>` as both the request parameters and the attributes. I widen that parameter to `Map<String, ?>`, which should not break any existing caller.

The test sets up its own data. The branch and a customer get an address in Belo Horizonte. It creates a 5102 CFOP, CST 000, PIS and COFINS with CST 01, a product with a unit and a single grade, and an `OperacaoSaida` with `notaFiscalManual` set. It then drives the beans request by request:
- Incluir on the search leads to the dialog in "inclusao" mode.
- A DIGITADA note is typed with one line and saved; the outcome must be "digitacao.emitirNota".
- The note page, opened with `idPedido` and `emiteNfProduto`, must hold exactly one note.
- With series "1", `emitirNota` first returns null. After the pending confirmations are answered, it returns "notaManual.imprimir".

Next comes the part that exposes the bug. From the search, Consultar must return "devolucao.emitirNota.consultar" and Alterar the matching outcome. The rendered page must show "1", in "serieVisualizacao" when consulting and in "serie" when altering. `isVisualizando` must be true only for Consultar, and `isDadosAtivos` true only for Alterar. After Alterar, setting an observation and calling `salvarNota` must return null with the message "Nota fiscal salva com sucesso!". A fresh transaction must then read the observation back from the `DocumentoSaida` tied to the order. Cleanup deletes the documents and restores the branch's address. It then removes the test data in an order where each row is deleted before whatever it refers to.